The credit report screen does not behave like the other master report screens. Its data load uses unclear scheduler references instead of the standard RxJava background and main-thread schedulers. The first load is gated on a check that does not match the one the sibling reports use. Tapping the filter menu item does not dismiss the keyboard before the selection dialog opens. The screen should load off the main thread and deliver results on it. It should load at once only when the user has a single device, and otherwise ask for a selection first. Opening the filter should close the keyboard.

Right now `loadReport` subscribes with `subscribeOn(dc.a_2.b())` and observes with `observeOn(nb.a_2.a())`. These names are unclear, and I don't want the threading of a network call to depend on them. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both. That matches what RentStatusSummary, TemperatureSummaryFragment and FuelUsageSummaryFragment are being moved to. The initial-load decision uses `AppUtils.hasAccess()`, where TemperatureSummaryFragment and FuelUsageSummaryFragment each use a different one-off check. The behaviour I want is the shared one: load immediately via `loadReport(vehicleIds)` when the user has a single device, and otherwise show `loadingDialog` and wait for `onSelected`. So I'll switch to `AppUtils.hasSingleDevice()` like the others. In `onOptionsItemSelected`, the filter item calls `AppUtils.showSearchView(requireActivity(), searchView)` just before showing the selection dialog. RentStatusSummary is being moved to `hideKeyboard` at that point, so I'll do the same with `searchView`.

I still need to confirm that `AppUtils` exposes `hasSingleDevice()` and `hideKeyboard(Activity, View)` with these signatures. The comment above the gate still talks about "access", so it should probably be reworded to fit the device-count meaning. The `loadingDialog!!` in the menu handler is unchanged and would still throw if the dialog were never created. A test should pin down three things. With a single device, the fetch starts without the dialog. With several devices, the dialog shows and nothing is fetched until a selection arrives. Tapping the filter item hides the keyboard and then shows the dialog.